The privacy policy link on the login screen ignores the user's language and always opens in the default locale, while the terms link is localized correctly. Also, if reading the saved credentials fails, the same failing read is tried again in the error path. Both should behave sensibly.

The LinksModal builds two URLs from baseUrl. The terms_and_conditions one puts locale after "_locale=", but the privacy_policy one concatenates "_locale=" straight with "&theme=". The locale value is dropped, so that page falls back to whatever default the server uses. The fix is to insert locale in the same spot as in the terms URL, keeping the lightMode theme suffix unchanged. I don't see a reason to restructure into a shared URL builder for such a small fix.

In the credentials block, the catch handler calls savedCredentials.q with exactly the same getRememberedUsername and sharedPreferences.getString("rem_password", "") reads as the try. If those threw once, they'll probably throw again inside the catch, escaping the handler before the remembered username and password are cleared. I'm removing that repeat so the catch only resets both values. A test should check that the privacy URL contains the locale and that a failing read ends with cleared credentials rather than a propagated exception.